When the periodic widget update work is cancelled while it is waiting for LiveData, the observer it registered with observeForever is never detached. This leaks the observer and keeps the worker alive, and it may also call a finished continuation. Cancellation should clean up the observation.

The worker has two suspending helpers in PeriodicWidgetUpdateWorker. Each wraps a LiveData wait in a cancellable continuation. Each posts liveData.observeForever(observer) to the main looper, because observeForever must run on the main thread, as the existing comment notes. The observer probably removes itself once it gets a value and resumes. If the coroutine is cancelled first, for example because WorkManager stops the work, nothing ever calls removeObserver. The observer then stays attached indefinitely, holding the continuation and whatever it captures.

My fix is to register continuation.invokeOnCancellation in both helpers and remove the observer there. The cancellation handler can run on any thread, so I post the removal to the main looper, the same as the add. Since both posts go through the same looper, the removal is queued after the add, so cancelling before the add has run still works. Removing an observer that already detached itself is harmless. A test should cancel the coroutine before the LiveData emits and then check that liveData.hasObservers() is false once the main looper is idle.